The accepted-orders list fragment refers to its libraries through short, unclear names: the pager adapter type, the injected websocket client, the event bus, and the Rx operators and callback types used while loading accepted orders. None of these read like the public APIs of AndroidX, Java-WebSocket, greenrobot EventBus or RxJava, so the code is hard to follow and probably does not build against the published libraries. The fragment should use those libraries' public names throughout, and its behaviour must stay exactly the same: loading, progress display, track cleanup and the journey-finish event.

Today the fragment loads accepted orders through a chain of calls that are all named `a` or `b`. The first `a` takes a `p<List<Order>, rx.a_2<List<Order>>>` whose `call` prunes stored tracks with `Track.removeNotUsedTracks` when the list is non-empty and then re-emits the list through `rx.a_2.a(orders)`. After that come an `a` taking the IO scheduler transformer, a `b` and an `a` that each take an `rx.h.a_2` callback and toggle `setListShown`, and a final `a` that takes a `NetworkSubscriber`. Besides that, `c_2.b().a(...)` posts `FinishJourneyEvent`, and the field, import and constructor types `n` and `a_2` stand for the pager adapter and the websocket client. I can only tell what each name means from how it is used, and the reader has to do the same.

The risky part is that one name, `a`, stands for four different operations. I can't rename it mechanically. Each call has to be mapped by its argument type and its place in the chain. A function returning an Observable means `flatMap`. A transformer from `ObservableUtils.applyIoSchedulers` means `compose`. An `Action0` means `doOnSubscribe` or `doOnCompleted`. A subscriber means `subscribe`. The `b` taking an action comes first and hides the list, so it is `doOnSubscribe`. The later `a` taking an action shows the list again, so it is `doOnCompleted`. Getting these two the wrong way round would still compile but would leave the list hidden, so I match them to what each callback does. In the same way, `c_2.b().a(event)` becomes `EventBus.getDefault().post(event)`, `p` becomes `Func1` and `rx.a_2` becomes `rx.Observable`.

I could keep the short names behind small local aliases or wrappers, but that keeps the libraries hidden from anyone reading the code. Naming the real types directly is clearer and lets the compiler check each call against the library's signature.

The behaviour has to stay the same in its edge cases. Track cleanup still runs only when the list is non-null and non-empty. The list, empty or null, is still passed on unchanged through `just`. The event is still posted for every order that is not a started metered one. The public `pagerAdapter` field and the constructor that sets it become `FragmentPagerAdapter`, so whoever builds this fragment must pass that type, and I still need to check those call sites. The injected `WebSocketClient` field also needs a Guice binding for that type, and the module configuration still needs a look. The same mappings apply in NewAcceptedOrdersFragment, DriverMeterActivity and MeterActivity (the Gson calls, `LatLng` latitude and longitude, `Marker`, `GoogleMap`, `Subscription`), so I keep them consistent across those files.

A test should first make sure the project compiles against the published libraries. Then it should pin down the behaviour. The list is hidden when the load is subscribed to and shown again when it completes. `Track.removeNotUsedTracks` gets every order ID for a non-empty response and is skipped for an empty or null one. The emitted list reaches the subscriber unchanged. Opening a non-metered order posts exactly one `FinishJourneyEvent` on the default bus.